The interpolation types that the tile detector and related geometry code depend on have names that do not say what they are. The per-window, per-direction basis object is really a cache of basis data, and the object that evaluates it over the dataset is an interpolator, not a linear classifier. ModuleCandidate's own documentation already calls its field a basis cache, but its type says otherwise. I want the names used across the detector and geometry code to match what these objects actually are, so that the code is easier to read and maintain. Detection output must stay exactly the same.

For each window in profile.getCodes(), TileDetector walks the models and picks out four basis objects, one each for the horizontal, vertical, anti-diagonal and diagonal directions, from the models whose getWindowSize() matches the window. It then wraps the horizontal and vertical bases in evaluators and calls evaluate(dataset, 0) on each. Each opposing pair is turned into two one-sided maps, so a cell scores in at most one of them, and those maps are stored as ScaledProfile entries. When the profile is not inverted, it does the same for the anti-diagonal and diagonal pair using subtractClamped. None of this logic is wrong. The trouble is that the types involved are named as if they were a classifier and its basis, when they are a basis cache and a recursive interpolator.

I plan to switch to the new type names everywhere and keep the call shape the same: a constructor that takes the basis and an evaluate(dataset, 0) that returns a double array. I could leave the old names in place as thin aliases or subclasses so callers could move over gradually. These are internal classes, though, so a clean switch is simpler, and it keeps two names for one thing from lingering. The existing evaluator variable, named classifier, can be reassigned as it is now. Renaming that local is optional.

The same type shows up in ModuleCandidate's public field, constructor, getter and setter, so all four need updating together. Any other users of the interpolation package probably need the same sweep, and that still needs a look across the project. One edge case to keep in mind is that any of the four basis locals can stay null when no model matches a window and direction. Whatever the constructor does with a null basis today must carry over unchanged, because I am not touching that path.

A test should run the detector on a fixed input and check that the horizontal, vertical, diagonal and anti-diagonal profiles for every window are identical before and after the switch. The build itself should also confirm that no references to the old type names remain.